The status screen in WappActivity can't be built or started right now. It calls several one-letter methods whose meaning is unclear: `h()` on the adapter, `d`, `k`, `g`, `i` and `a` on the AlertDialog builder, and `y().s(false)` on the activity. It also calls setters that don't match the status item it fills in. I want the activity to compile and launch the way a launcher would start it. The toolbar should show no title, the status list should fill in, and the storage-permission rationale dialog should appear with its title, message and Yes button. Then the app is usable and can be checked automatically.

WappActivity does three things. It builds a list of status items from the files it finds and hands them to a StatusAdapter on the RecyclerView. It shows a rationale dialog before asking for WRITE_EXTERNAL_STORAGE, from two places. It sets up the toolbar in onCreate. Each of these goes through calls whose names I can't match to anything. `statusAdapter.h()`, `builder.d(true)`, `builder.k(...)`, `builder.g(...)`, `builder.i(...)`, `builder.a()` and `y().s(false)` don't line up with the public API of RecyclerView.Adapter, AlertDialog.Builder or AppCompatActivity. The item setters `setPath` and `setFileName` probably don't match what the status item class declares either. So the class can't compile, and the app never reaches its first screen.

The arguments make the intent clear, so I'm mapping each call to the standard method. On the adapter, the call becomes `notifyDataSetChanged()`. On the builder, the chain becomes `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` with `android.R.string.yes` and the existing method references, then `create().show()`. The toolbar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which fits right after `setSupportActionBar(toolbar)`. I'm keeping the dialog texts exactly as they are.

For the item, I'm switching to `setFilePath` for the absolute path and `setAuthor` for the file name. Storing the name in an "author" field looks odd. My guess is that this is the field the item class exposes and the adapter reads to show a label, but I still need to check the item class and StatusAdapter to confirm. `setTitle` and `setUri` stay as they are. The sort-order comment is untouched, so "Status: 0" stays the newest file.

Calling `notifyDataSetChanged()` right after `setAdapter` with a fresh adapter is redundant but harmless, so I'm leaving that structure alone rather than reworking how the list loads. `getSupportActionBar()` can return null in principle, but it follows `setSupportActionBar`, so it should be set. Other classes probably have the same kind of unclear calls and still need a look before the build passes.

For verification, a Robolectric test should resolve the launch intent from the manifest, build that activity through `setup()`, draw its decor view into a bitmap, and save a screenshot. The test should pin down that the app starts without throwing, which covers onCreate, the toolbar, and either the permission path or the list setup.